Creating an entity by POST to the OData service over a SQLite table returns 201, but the Location header isn't a usable URL for the new entry. It lacks the entity set (and the service's own address), and entry ids in the Atom feed aren't absolute either. Clients need an absolute Location like …/people(1) to follow the new resource, and feed ids that match it.

Today setLocationHeader assigns baseUrl plus the key segment for POST and sets status 201, so the entity set name never appears in Location. Also, the service never hands the writers its own URL, so baseUrl (the xml:base) probably isn't the absolute service address. In DataServices I'll assign odata:link from PathUtil.currentPath() next to odata:container and odata:schema, so the writers' xml:base becomes the service URL. In the response writer I'll put feedTitle between baseUrl and the key. I'm reusing the existing header and xml:base paths rather than building a URL separately in the operation, so Location and entry ids come from one base and can't drift. I still need to check that feedTitle holds the entity set name for a single-entry POST response.

The web app test should pin this down. The three POSTs to odata.rsc/people get Location equal to base + "odata.rsc/people(n)", with n running 1 to 3. If the header is missing, the test falls back to the body so the failure shows something useful. The paged feed with $skip=1 should contain an <id> of base + "odata.rsc/people(3)" in place of the bare name check, which proves the entry ids are absolute too.